The map search test drives the "Find" button and its search dialog by hand. It dispatches raw touch events to the button's parent view, digs the dialog out of the global fragment manager by the "searchdialog" tag, and scans every shown dialog through Robolectric shadows to see whether the no-results message appeared. This ties the test to how the navigation bar and dialogs are built inside. A small change there breaks the test even when the behaviour is fine. The test should instead work the way a user would: tap "Find", fill in the open dialog, and check the visible text.

Today `search` finds the "Find" label through `host.find`, takes its parent as the button, and sends it an ACTION_DOWN and an ACTION_UP built with `SystemClock.uptimeMillis()`. It then calls `host.settle()` and casts `GlobalSettings.fragmentManager.findFragmentByTag("searchdialog")` to a `DialogFragment` to get the `AlertDialog`. The failure check after searching "Atlantis" loops over `ShadowDialog.getShownDialogs()` and looks inside each decor view for "Could not find results!". Each of these steps copies internal structure into the test: that the parent view takes the touches, the fragment tag, and the shadow dialog registry.

The host already offers higher-level access. I plan to use `host.tap("Find")`, which probably reports whether something was tapped; I'll wrap it in `assertTrue(host.text(), ...)` so a failed tap shows the screen text. `host.dialog()` should return the dialog that is currently open, which I cast to `AlertDialog` as before. I'm keeping the part that fills the EditText inside `android.R.id.custom` and clicks the positive button, because that is what a user actually does with the dialog. For the missing-place case I'll check `host.text()` for the quoted message. This relies on `host.text()` covering open dialogs and quoting the strings it renders. I still need to confirm that in the host, along with whether `tap` settles before it returns or whether `dialog()` waits for the dialog.

I decided against keeping the shadow-based loop with a small helper added next to it. That would still tie the test to Robolectric dialog internals, and the host is meant to be the single place that knows about them. After the switch, the imports for `Dialog`, `DialogFragment`, `GlobalSettings` and `ShadowDialog` are no longer used, so I'll drop them. `SystemClock` and `MotionEvent` stay imported because other tests in the file may still use them.

What the test must pin down does not change. A known place moves the camera to the expected coordinates. An unknown place shows "Could not find results!" and leaves the camera at 48.8584 latitude.